The settings binding, and similar callbacks across the codebase, return a unit value through the unclear type em3. Some places use UnitResult instead. They should all use the standard Kotlin Unit, so the code reads clearly and interoperates with Kotlin callers.

Today SettingsBinding's invoke assigns `em3 unit = em3.a` and returns that from every branch. Its doc comment also names em3.a as the return value. The name says nothing about what the value is, and related classes disagree: some use em3.a, others UnitResult.INSTANCE. Since these are Kotlin-style lambdas returning a unit marker, the clear choice is kotlin.Unit. I'll import it and use Unit.INSTANCE from Java. Kotlin sources will use plain `Unit`. I won't keep em3 as an alias. That would leave two names for the same idea.

This has to change together across files. That covers ComposeSwitch, LocationInputTask, AutoShareHandler, ListSection, SettingsSectionsContent, CompassDrawer, PdfRenderJob and SuspendBlockHandler, plus their comments. Returns of the unit value, such as in the coroutine resume paths, need to stay consistent. Whether em3 or UnitResult is still used anywhere else needs a look. The argument casts and the ClassCastException behaviour stay as they are. A test should check that invoke returns Unit.INSTANCE.